The activity's view lookups still cast every findViewById result explicitly. That was needed on older Android SDKs, but with the current generic findViewById the casts are redundant noise and the IDE and lint flag them. Clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In CustomWebView, onCreate looks up btnAgree, toolbar and progress, and initialize looks up webview. Each lookup wraps findViewById in a cast to Button, Toolbar, ProgressBar or WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I'll drop the casts and leave the fields, ids and call order alone. The rest of initialize, including the WebView settings calls, stays as it is.

One edge case matters: inference only works when there is a target type. Plain field assignments have one, so they are fine. A result passed straight into a method that takes a View supertype, or chained into a call, might still need the cast, though none of those occur here. The same cleanup is worth applying across the other activities, adapters and custom views, since it is the same pattern. No new test is really needed. The build compiling and the screen still inflating and loading the URL are enough to confirm nothing changed.